The chat-message database gives no usable way to reach stored messages: its DAO accessor returns a click-listener type, and nothing opens the database. It also builds a worker pool as soon as the class loads. The chat screen needs one shared database, opened when first needed.

Today ChatMsgDatabase declares getChatMsgDao as returning MessageClickListener. That type cannot insert, delete or query chat_msg_item rows. The class also has a public static instance field that nothing assigns. On top of that, a ChatDatabaseHelper(4) worker pool is built at class load, whether or not anyone uses it. I am pointing the accessor at ChatMsgDao and dropping the pool. Callers that used workerPool probably exist and still need a look.

For opening, I am adding a synchronized static accessor that lazily builds the database with Room.databaseBuilder under the name "chat_msg_database". It uses the application context, so an activity passed in is not retained. The lock stops two threads from opening the file twice. The Room implementation and the kind-1 schema setup still need checking. A test should pin down that repeated calls with different contexts return the same instance, and that the DAO round-trips an item by toChatId.